The notification content intent in MyFirebaseMessagingService passes its PendingIntent flags as the bare number 201326592, with a comment explaining what that number means. Readers have to trust the comment. The flags should be written so the code states them itself, and behaviour must not change.

When no pendingIntent was set earlier, the service builds one with PendingIntent.getActivity. It uses request code 0 and the literal 201326592. The comment says this number is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and 0x04000000 | 0x08000000 does come to 201326592. Because request code 0 is shared, a later notification updates the extras of an earlier pending intent. The code works, but the magic number hides which flags are set, and nothing keeps the comment and the value in step.

I will replace the literal with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, which is the same value. The part of the comment that decodes the number is then redundant, so I will drop it. I will keep the note about the shared request code, because it still explains the update-in-place behaviour. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. A test could check that the flags passed equal that OR and that repeated notifications still reuse request code 0.